Drawing an icon bitmap today requires its SVG-style path data string, which gets parsed again on every call. Callers that already hold a parsed path, such as a tool's icon, should be able to render it directly. The path they pass in must not be modified.

Right now createBitmap takes a pathData string and calls createPathFromPathData inside the method. It then computes bounds, applies padding scaled by display density, and presumably transforms the path to fit the bitmap. So a caller that already keeps a parsed Path for a tool's icon has to hold on to the raw string as well, and pays for the parse each time. I'll add an overload that accepts a Path. The existing string version will just parse and delegate to it, so there is only one rendering routine.

The transform step probably mutates the path it works on. A caller-owned Path shared across renders would then drift, so the overload copies it first with new Path(iconPath). The string version also goes through that copy, which is harmless. A test should render the same Path twice and get identical bitmaps, and the Path's bounds should be unchanged afterward.